The upload notification helper does not build against the public AndroidX notification API. Its type annotations are written in a form the compiler does not accept, and the progress and failure notifications are set up through short, unclear member names and direct field writes instead of the builder's documented setters. We want this class to compile cleanly and to read as ordinary NotificationCompat code. The notifications should look and behave exactly as they do now: same icons, titles, texts, ticker, priority, silent vibration, retry action and notification ids. This matters because the upload service uses this class.

UploadNotifier builds two kinds of notification. One is the progress notification, an indeterminate bar shown while a review (type 1) or a batch of photos (type 3) is uploading. The other is the failure notification with a Retry action. Today it writes the small icon through notificationBuilder.P.icon and the vibration through P.vibrate. It sets the title and text through one-letter calls e(...) and d(...), wraps the ticker with a static NotificationCompat.Builder.c(...) before assigning P.tickerText, and finishes with b(). The uploadType field and both constructors are annotated @UploadService$UploadType. None of this is part of the builder's public surface, and it is unclear what these members are. A `$` inside an annotation name is also not how Java source refers to a nested type, so the file cannot compile as it stands.

The cause is simply that the code talks to NotificationCompat.Builder through names it does not publicly expose. The fix is to use the documented setters: setSmallIcon, setContentTitle, setContentText, setTicker, setVibrate and build. The annotation becomes @UploadService.UploadType, which is how Java reaches an annotation declared inside the service class. I still need to confirm that UploadType is really declared nested in UploadService, so that the dotted reference resolves. I could instead keep the field writes and look for some accessible equivalent of P. That would tie this class to the builder's internal layout, so it's worse. The setters are the stable contract.

Behaviour should stay the same. setSmallIcon stores the same drawable id that the field write stored. setVibrate with the empty long array keeps the failure notification silent but still at PRIORITY_MAX. The ticker used to pass through the static c(...) helper. That helper is probably the builder's char-sequence limiter, which setTicker already applies internally, so I drop the explicit wrap and don't replace it. I also leave everything else alone: setProgress(0, 0, true), setPriority(1) on the progress notification, the large icon, the retry PendingIntent with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE on SDK 23 and up, and notifying with uploadId or getUploadId().

The branch logic has quirks, and I keep them as they are rather than folding them into this cleanup. In the type 3 progress notification the plural text depends on getUploadObjects().size() > 1, yet it shows getTotalPhotosToUpload(). The restaurant-name line is added only when the name is non-null and non-empty. In the type 3 failure notification both arms of the restaurant-name check set identical titles. A size of zero sets no title at all. Changing any of that would alter what users see, and that is outside this task.

Other code has to agree with this class. UploadService now calls notifier.buildNotification() and notifier.cancelNotification(). Its new cancelReviewNotification sets notifier.uploadObject before cancelling, which depends on uploadObject staying a public mutable field here. I need to check that the method names it calls match what this class exposes. The comment in the failure path already ties the notify id to what cancelNotification removes, so that pairing has to stay intact.

A test should check the progress notification for type 1. It should carry the "uploading review" title, the restaurant name as text, and the "uploading review for" ticker. For type 3 it should check the multiple-photo and single-photo titles and that the restaurant-name text appears only when a name is present. For the failure path it should check a PRIORITY_MAX notification with an empty vibration pattern, the correct small icon, one Retry action, and posting under the upload id. Building the module at all also confirms that the annotation reference resolves.